GeneralPaginatedLazyColumn no longer matches the shared UI components it calls, because their parameter names have changed across the app. The retry row shown after a failed first load, the retry row shown after a failed next page, and the empty placeholder all need to use the current signatures. The loading indicators used by this column should also live with it. The aim is for paginated lists to build again and behave as before: loader, retry, or empty placeholder.

Today the column branches on the paging load states. When refresh is in error, it shows RetryComponent with onRetry calling items.retry(). When append is in error, it shows PagingRetryComponent, also with onRetry. When there are no items, it shows EmptyContent with imageRes and a titleRes string resource id. Those components now take different names: RetryComponent takes onRetryClick, PagingRetryComponent takes onClick, and EmptyContent takes a resolved title string instead of a resource id. Other screens are being moved to the renamed parameters too (CrossFadeLayout's onRetryClick, GeneralTopBarLayout's onBackClick, for example), so this file has to follow.

For the empty title I resolve the id at the call site with placeholderTitle?.let { stringResource(it) }, keeping it nullable. That way a missing title passes null rather than crashing or showing an empty string. I need to check that EmptyContent's title parameter accepts null. I also import EmptyContent and AppProgressIndicator from smk.smartkeeda.ui.component, and I should check those paths resolve to the intended components.

The column needs a full-width Loader for the first page and a smaller PaginatedLoader for later pages. I define them privately here rather than reaching for shared ones. Loader centers AppProgressIndicator with legacyGeneralPadding. PaginatedLoader centers a 24dp CircularProgressIndicator with a 2dp stroke inside 8dp padding. I still need to confirm that Modifier, Alignment, padding, fillMaxWidth, dp and legacyGeneralPadding are already imported. A UI test should pin down that each error branch's button triggers retry and that the empty state renders with and without a title.